The theme screen fragment no longer fits the rest of the app. Shared classes have moved or been renamed: the logging helpers, the zoo item model, the application object's title and history calls, and the pager cleanup call. The fragment still uses the old names, so it will not build alongside the sibling plant, zoo and qualevel screens. Its dialog buttons also only show their road-name toast when an old data-set "current item" is set, a state the app no longer relies on. The theme screen should build, keep its breadcrumb title correct, and behave like its siblings.

Right now the title Runnable in ThemeFragment builds `subLabel + "  >  " + result`. It hands that to `app2.setLabel` and reads the breadcrumb back with `app2.getScreenTitle()` for `historyView`. The refresh is queued through `scheduleTitleUpdate`, which posts `titleUpdater` to the handler. Because it is posted rather than run inline, it sees the selection state after the tab click handler finishes. `onViewCreated` logs a page view with `AppLogger.d`, and `release` calls `controller.release()`. The imports still point at `logging.*` and `model.ZooItem`.

The sibling fragments are being moved to `app.logging`, `v4.ZooItem`, `replaceLastPage`/`getPagePath`, `AppLogger.log` and `recycleViews`. I'll apply the same renames here instead of adding adapters or keeping the old names alongside. The title semantics matter: ZooFragment's comment is changing from "adds one history entry" to "replaces the last history entry". So each tab change should overwrite the last breadcrumb segment rather than grow the path. I'm also renaming `scheduleTitleUpdate` to `postTitleUpdate` to match PlantFragment and ZooSpotFragment. It is public final, so any outside callers probably need updating, and I'll search for them. Posting through the handler stays as it is.

The dialog click listener still calls `isActivityReady()`, but then it returns early when `app2.getDataSet().getState().getItem()` is null. That data-set state probably no longer exists on the application object. QualevelFragment swaps its guard for a different check, but nothing here needs the item; the switch only picks a road name for a toast. So I'm dropping the guard entirely, and every dialog button will show its toast unconditionally. `release` keeps its null check on `controller` and only changes which method it calls.

Tests should check three things. First, repeated tab taps leave the breadcrumb with the same number of segments, only the last one changed, rather than appending. Second, the title reflects the newly selected button because the update is posted. Third, each dialog button shows its toast even without a current item. It is also worth confirming that `release` with a null controller does nothing, and that a logging failure in `onViewCreated` is still only printed before view setup continues.